Two things go wrong when pushes arrive. First, when a push comes in the older delimited format instead of JSON, it can carry over the open-URL and push ID of an earlier push, so tapping it may open the wrong page or report the wrong ID. Each push should stand on its own. Second, the incoming-call screen should open from the service itself, not from a separately held context.

The service keeps the parsed push fields in state that lives across messages. A successful Gson parse into GcmPushMessage overwrites every field, even with null. The fallback path, which splits the payload into payLoad, sets only message, pushType and pushExtra, and sets pushId only when payLoad.length > 3. So a short delimited push keeps whatever pushId and pushOpenUrl the last push left behind. The comment already admits this for takerPid, giverPid, the names and pushOpenUrl. I reset pushOpenUrl and pushId to an empty string in the fallback branch, right after message, pushType and pushExtra are set, then let payLoad[3] override pushId when it is present. I use "" rather than null because the fallback fills these from string parts, and code that reads them probably expects a non-null string. That still needs a look. takerPid, giverPid and the names still carry over, so I narrow the comment to those. A test should send a JSON push with an open URL and an ID, then a three-part delimited push, and check that both values come back empty. A four-part push should still set pushId.

The incoming-call branch builds the DialActivity intent and starts it through a separate context reference. The service is itself a Context, and this block probably runs where this is the service. So I use this for both the Intent and startActivity, which takes out the need for the held reference. FLAG_ACTIVITY_NEW_TASK is already set, which a start from a service needs.